The login screens record analytics through a tracking class in the old smart-login UI package, and they find the login screen to return to in different ways: some ask HetLoginActivity for its "login activity", others for its "main activity". After setting a password, the phone-registration success event should still be recorded, and the user should go back to the login screen through the same shared entry points the other login screens use, so the module builds and behaves consistently.

Today SetPwdActivity, on a successful registration with accountType 1, records "$Login_PhoneNumberRegister_success" through HetLoginEventTrack. In navigateToLogin it builds an Intent for the class of HetLoginActivity.getLoginActivity(). If that returns null, it falls back to the "HetLoginMainAction" action. SetPersonalInfoActivity does the same job through getMainActivity(), so the two screens use different accessors for the same target. I am moving every screen onto the new HetLoginTrack in com.calsalio.hetloginuisdk. Its onEvent passes the id straight to StatisticManager.onEvent, so keeping the exact event string keeps the reported data the same.

For navigation I am switching to HetLoginActivity.getCurrentContext(), the accessor SetPersonalInfoActivity now uses as well. I am leaving the null fallback to "HetLoginMainAction" in place, because the user may reach this screen with no login activity registered. I still need to confirm that getCurrentContext() exists on HetLoginActivity, and to look for any remaining callers of getLoginActivity, getMainActivity or HetLoginEventTrack. A test should check three things: the registration event fires only when accountType is 1; the Intent targets the current context's class when one exists; and the fallback action is used when there is none.